The hint handling in ChessGridView compares m_hintType against bare numbers (0, 1, 2), and m_tutorLevel against 0. A reader cannot tell which number means the basic hint, the tutor hint or the analyse hint without tracing other code. Misreading them risks bugs in hint drawing, thinking display and search interruption. The comparisons should read by meaning, with behaviour unchanged.

In the mid-think display block, the condition that shows the thinking move is true in three cases. One is the AI thinking in a single-player game. Another is an analyse hint (m_hintType == 2) in progress while m_aiForceStop is false. The last is a tutor hint (m_hintType == 1) in progress. Inside that block, the tutor case marks only the source square with the hint drawable in ARGB_4444, while the other cases mark both squares. The same literals appear throughout the class: the animation check, the AI stop path, interruption of the search, the hint setup that picks search strength and thinking time, and square highlighting. m_tutorLevel == 0 is the automatic tutor mode.

I am replacing each literal with a named constant for the same value, HINT_BASIC for 0, HINT_TUTOR for 1 and HINT_ANALYSE for 2, plus TUTOR_AUTO_MODE for tutor level 0. I am not touching the logic, operator precedence or the m_aiForceStop guard. I am not switching to an enum, because m_hintType is an int passed in as hintType, and an enum would reach into every caller. Every comparison in the class has to change together, so no bare literal is left behind. The constants need to hold exactly 0, 1 and 2. A test should confirm that each hint type still picks the same search settings and draws the same squares.